On the call screen, touching the conference video area does nothing: an open chat stays open, and the parts of the app that react to a touch on the video probably never learn of it. Switching to the cardboard view also leaves the user's own camera preview on screen. Touches on the video area should close the chat and be announced, and cardboard mode should hide the preview.

Call already has an onTouch handler. It logs the event, switches the chat back to ChatState.IDLE when it is not idle, and returns false so the view still gets the touch. But vgCamera, the rl_gl group, never gets this activity as its touch listener, so the handler never runs for the video area. The fix is to register the listener where vgCamera is looked up. I'll also make onTouch post a touch event on the EventBus before the chat check, so every touch on the conference view is reported whether or not a chat is open. Keeping this in the existing handler is simpler than adding a second listener on the view. Because onTouch returns false, the listener sees only the ACTION_DOWN of a gesture unless the view itself takes that down; only then do the move and up events reach it, and the event fires many times per gesture. Whatever subscribes to it still needs a look to make sure it copes with that.

For cardboard, the branch that switches to CallFragmentType.CARDBOARD_VIEW hides the button container and the avatar but leaves the camera preview alone. I'll post a hide-preview event there. The preview's subscriber needs checking so that it actually hides on that event. Tests should check that touching rl_gl closes an open chat and posts the event, and that entering cardboard hides the preview.